When a report is merged and it has no conflicts of its own, its opened sub-resources are merged afterwards by the same rules. If one of those sub-resources conflicts, the conflict is thrown away and the caller is told the merge succeeded. The user never sees that a sub-resource was left unmerged. A conflict in a sub-resource should be reported back just like a conflict in the report itself, so the user can resolve it.

Today, when the report's MergeInfos comes back with length zero, getConflict saves and unlocks the data source, calls mergeSubs, and returns null, which means "no conflict". mergeSubs returns void. For each opened sub-resource, it copies files as needed and then calls getConflict recursively. That call returns a MergeInfos, and mergeSubs ignores it. So a conflict in any sub-resource is lost, and the caller treats the whole merge as clean.

I'll change mergeSubs to return MergeInfos. getConflict will then pass back whatever mergeSubs returns, in place of the hard-coded null. Inside the loop, I'll return the first non-null result from getConflict at once and stop there, so the remaining sub-resources are not merged. I could instead keep going and gather every conflict, but MergeInfos carries one conflict set tied to a single dest. Merging the rest while one is unresolved would leave a half-finished state, and the caller would have nothing to represent it with.

Note that the report itself is already saved and unlocked before its subs run, and that stays the same. When there are no subs, or none conflicts, the result is null as before. Callers of getConflict probably already handle a non-null result, but I still need to check them for assumptions about which designer or handle the returned infos belong to.

A test should cover three cases. A conflicting sub must come back as non-null infos. A report with no subs, and one with clean subs, must still return null.